Scrolling the Vision AI results list, which mixes images and videos, misbehaves. Every time a video item is bound, a fresh caching proxy is set up. A row that is reused for a different video keeps a stale entry in the view-tracking map, so the wrong view can be treated as the active player. A row that is reused for an image keeps playing its old video out of sight. The wanted outcome: the list reuses one cache setup, always tracks the view that is actually playing, and stops playback when a row turns into an image.

Right now, every bind of a video item in VisonAiContentAdapter builds a new HttpProxyCacheServer with the 1 GB cap, the 20-file limit and the "swan_video_cache" directory. Each of these servers is a separate local proxy. Creating one per bind wastes resources, and several instances may end up pointing at the same cache directory. A single lazily created field on the adapter fixes that. The first bind builds it from helper.itemView.getContext(), and every later bind reuses it. I considered keeping the proxy in the Application as a singleton, which the UIApplication.instance reference hints at. That would reach beyond this file, though, and a field scoped to the adapter is enough for the list.

The activeVideoViews map is keyed by adapter position, and today it only stores a view if the position is absent. That means the first view ever bound for a position wins. Once RecyclerView recycles holders, a rebind at that position puts the video in a different TextureVideoView, but the map still holds the old one. Any pause or stop logic driven by the map then acts on the wrong view. The simplest fix is to always put, so the view that is playing now replaces the old entry. One thing still needs a look: the same view object can remain in the map under an old position too. I'm not fixing that here, but it's worth keeping in mind.

In the image branch, the code only hides video_view. A recycled holder that was playing a video keeps decoding and playing audio. I'll call stopPlayback() on the TextureVideoView before hiding it. That assumes the layout always contains video_view, which it must, since the branch already hides it. Tests should check three things. Binding several videos creates exactly one proxy. Rebinding a position updates the map to the newest view. Binding an image into a holder that was playing a video stops playback.